Every HTTP request this class makes leaves its connection manager open once the call ends, so sockets and pooled connections pile up over repeated requests. After each request, its connections should be released, whether the call succeeds, fails or throws.

Two places in DoHttpRequest make requests. The run path uses a client field, httpClient, and sends "fail" from its catch block. The generic helper that takes a Class<T> and an attribute array creates a fresh DefaultHttpClient, sets timeouts such as CONNECTION_TIMEOUT of 5000, runs the request and returns a ResultSetsUtils. Neither one ever shuts down its client's connection manager. Each DefaultHttpClient keeps its own manager, so leaving it open after a request probably leaks connections until garbage collection, if they are freed at all.

I'll call getConnectionManager().shutdown() in a finally block in both places, so it runs on the normal return, on the caught exception, and when the helper throws ClientProtocolException or IOException up to the caller. Releasing only the response entity would not be enough, because each client is used once and then dropped. In run, the shutdown happens after sendMessage. Whether the httpClient field is ever reused after run returns still needs a look, because a reuse would fail once its manager is shut down. A test should check that the manager is shut down after a success and after a forced exception, and that the result is still returned.